The status card composable class does not compile. Both of its constructors call the superclass constructor as the last statement, after all the fields are assigned, and Java rejects that. The Compose applier is also read from the composer into a typed local without a cast, so the type check fails. The class should compile cleanly and keep its current behaviour. Other content classes in the module need the same kind of fixes so the whole build succeeds.

StatusCardContent extends P7.l_2 and has two constructors. One is for variant 1, with the onAction callback, field states and message. The other is for variant 0, with title, image URL, counters and PlanCurrentAction callbacks. Each sets `variant` and then its fields, and only at the end calls `super(3)`. Java needs the explicit superclass call to come first, so I move `super(3)` to the top of both constructors. The field assignments follow it unchanged and in the same order. The argument 3 stays as it is, since it is probably the arity of the lambda. Nothing in the assignments reads superclass state, so the new order should not change behaviour. Inside the layout code, `composer.a` is assigned to an `R.d_2` local. Its declared type probably isn't `R.d_2`, so I add an explicit cast rather than widen the local's type. The later applier check and the R.r_2.I() path then work on the same value as before.

The same two problems appear elsewhere. StatusCardWrapper has the same late `super(2)`. PlanScreenContent has the same uncast applier read. ReaderScreenContent, StringContent and ChapterPickerContent move their base class to kotlin.jvm.internal.Lambda<Object>. I leave StatusCardContent on P7.l_2, because that class still exists and its constructor takes the arity. The test that matters is that the module compiles. Beyond that, a quick check should confirm that both variants still dispatch on the right `variant` value.